The mark-as-read helper for dealer notifications in the message adapter takes a parameter named `uid`, but the value it passes to the API is the notification's id. A reader can take it for the user id and call it with the wrong value. The name should say what it carries.

sendTongZhiYiDuRequest hands its single string to api.getFragment3TongZhiYiDuData and does nothing else with it. The comment above it says it marks a notification as read, so the value is the notification id. The name `uid` hides that, and other adapters in the project use `uid` for the logged-in user. Renaming the parameter to `nid` fixes the confusion with no change in behaviour. The request still runs on the io scheduler and delivers its callbacks on the main thread, and the response and errors are still ignored, as the existing comment says. I rename only the parameter rather than the method, so callers compile unchanged.

The same cleanup fits ZuJiAdapter, where `dataBeans` is easily confused with the reply's `dataBean` and becomes `item`. It also fits ShouCangCarListAdapter's misspelled `uterType`. Nothing new needs a test. I should still check that every caller passes the notification id and not a user id.